Picking a scanned network printer in the printer settings always fills in port 9100. If the scan is configured to probe a different port, the saved printer gets the wrong port and printing fails. The auto-filled port should be the port the scan actually used.

When a detected printer is selected in PrinterSettingsScreenModel and its type is PrinterType.NETWORK, the model hard-codes 9100 as the port. The scanner, however, probes on ESC_POS_PORT. That value can be overridden by the ora.printer.scan.port system property or the ORA_PRINTER_SCAN_PORT environment variable, and it falls back to 9100. If an override is set, the scan finds the printer on that port, but the settings still store 9100. The two diverge.

Rather than copying the property lookup into the screen model, I'll change ESC_POS_PORT from private to internal and import it, so there is one source of truth. Non-network types keep their existing printer.port. The deselect branch, where a second tap clears the selection, stays as it is. A test should check that a network printer on a non-default port can be saved and test-printed end to end.